Two test classes each build the same fake browser by hand so that only one chosen intent resolves to an app while every other activity start throws, as it would on a phone. The setup should live in one shared place so the two copies cannot drift apart.

In InfoActivityTest, the private onlyThisOpens(url) turns on checkActivities on the application shadow. It then builds a ResolveInfo for a "browser" package and registers it with the package manager shadow for a VIEW intent on that URL. RulesTest's withNoStoreAppTheHomePageOpens repeats the same steps inline, except its intent also carries CATEGORY_BROWSABLE. Because the two intents differ, the shared helper has to take a whole Intent, not a URL. Otherwise the category would be dropped and the registered intent would probably stop matching what StoreLauncher resolves.

I'll put a static onlyThisOpens(Intent) on Phone, the test helper both classes already use. It gets the application from RuntimeEnvironment. InfoActivityTest keeps its small URL wrapper so its call sites stay the same, and that wrapper becomes static. RulesTest calls Phone directly. Both classes then lose their ResolveInfo import. The existing tests stay as they are; they should pass unchanged, showing the behaviour is the same.